The card-key task that clears a friend's slot ID does not build against the current APDU executor code. It names a response type and executor class that the executors no longer return. It also builds its TLV lists in a form the TLV list constructor probably does not accept. Clearing a slot ID (read the bitmap, write the new bitmap, set the signaling bit) should compile and behave exactly as before.

The task first reads the slot-ID bitmap through GetPrivateDataExec and stores the result as ApduExec.Response. It stops if `result` is not 0, since nothing has been written yet. Then it builds two TlvElementLists, each holding tag 50 with the key ID and tag 4B with one byte: the new slot-ID bitmap, then the new signaling bitmap. It writes them back through further executor calls. Today GetPrivateDataExec returns DkaExecutor.ExecuteResult and exposes getPrivateData() rather than execute(). So the `execute()` call and the ApduExec.Response type both fail to resolve. The TLV lists are built with listOf, which probably does not match the parameter type TlvElementList expects.

I am aligning this task with the executor framework that the sibling tasks are moving to. DkaExecutor becomes public with an open execute(), and GetPrivateDataExec overrides it. Here I only import DkaExecutor, type the bitmap response as DkaExecutor.ExecuteResult, and pass mutableListOf to TlvElementList. That matches how SignExec, WriteReceiptTask and AuthorizeTask build their lists. I am not adding an adapter that keeps the old response type, because every caller is moving off it. The logic stays as it is: the same tags, the same single-byte values, and the same early return on a non-zero result. A test should check that the bitmap and signaling writes encode the same TLV bytes as before. It should also check that a failed bitmap read returns before any write is sent.